In the planner screen, picking a doctor can record the wrong doctor id, or an id taken from the wrong position, because one index serves as both hospital and doctor position. The doctor id should belong to the doctor whose name was picked, under the selected hospital.

In the doctor spinner's listener, DoctorsInfo is read from HospitalInfo.get(SpinPosition), which the hospital listener set to the chosen hospital's index. The loop then assigns the matching doctor's index to SpinPosition, and Doc_id is read from DoctorsInfo.get(SpinPosition) afterwards. That reuse breaks two ways. If no name matches, the hospital index is used to index the doctor list, which gives some other doctor's id or throws. After any match, SpinPosition no longer holds the hospital index, so a later pick of another doctor looks in HospitalInfo at a doctor index and reads the wrong hospital's doctors. The fix is to take the id straight from the matching entry inside the loop and leave SpinPosition alone. A separate doctor-index variable would also work, but it adds state for no gain.

Doc_id is set to "" before the loop, so when nothing matches it stays empty rather than holding a stray id. If two doctors share a name, the last match wins. I also update the comment that explains the index. A test should pick a hospital, then a doctor who is not at that hospital's index, then a second doctor. Both ids should match the picked names, and SpinPosition should still equal the hospital index.